The automatic map update check misfires around the turn of the year. When the stored last-update date plus the chosen update interval reaches into the next year, the app treats the due date as already past and starts an update on launch, for example every launch from July on with a six-month interval. The due date should carry into the following year so that no update starts before the interval has really elapsed. The map file work and ad loading at startup should also run no matter how the permission request turns out.

The due date is built from a fresh `Calendar.getInstance()`. Its month and day are overwritten with the stored `last_update_month` and `last_update_day`, and then `roll(Calendar.MONTH, intervalTimeInt)` moves the month. Roll never touches the year, so base month 10 with interval 3 gives month 1 of the current year. The year*12+month comparison then sees a target that is already behind today, and an update fires on launch. The December/January special case only covers the single December situation and says nothing about the rest of the year. A second problem is that the base date always takes today's year, even when the stored month and day come after today and so belong to last year.

I plan to start the due date from a clone of `c`, so both calendars share the same instant and time of day. After setting the stored month and day, I step back a year if that date lands after `c`. Then I use `add` rather than `roll` on the month so the year carries. Because the time of day matches, a base date equal to today is not "after" and keeps the current year. The December special case still forces `diff_in_months` to -5. I only shorten its comment, which no longer refers to a same-year rollover.

Separately, the closing brace of the block around `checkAndRequestPermissions()` currently sits after `adView.loadAd`, so the marker-file work, the per-city map loop and ad loading all run only inside that block. I am moving the brace to just after the permission request, and this probably lets the startup update check run in more cases. A test should record a last update, set "updateTime" to "6", relaunch, and assert that no dialog appears, since from July on six months from today fall in the next year.